When the card order history fails to load, the screen gives the user no feedback. A failed request or an unparseable reply just leaves the list empty, and a missing response body can crash the callback. Users should be told plainly that the order history could not be loaded.

Right now the response callback reads `response2.body().string()` unconditionally into `mydata`. A null body would throw before anything else runs, and the existing comment says an exception there skips hiding the progress bar. When `isSuccessful()` is false, the code only logs through `LogUtils.debug`. When parsing throws, the catch block also only logs. In both cases the user sees nothing. I'll guard the body read so that a null body leaves `mydata` null instead of throwing. I'll also show a long Toast saying "Could not load order history" in both the parse-exception branch and the unsuccessful-response branch.

For the Toast context I'll use `pbr.getContext()`, which is probably the progress bar view, to avoid depending on the fragment still being attached. One question still needs a look: does this callback run on the main thread? The existing `recyclerView.invalidate()` call suggests it does. A test should check that a null body no longer crashes. It should also check that a non-2xx response and malformed JSON each show the toast, and that the progress bar is still hidden afterwards.